Code in several places uses p5.p_2 as a mutable boolean holder and reads or writes its cryptic d field. ChannelFlowCompletion is one of them. I want these places to use the standard Kotlin boolean reference type, so the intent and the field name are clear to readers.

Right now ChannelFlowCompletion keeps a p5.p_2 owner. Its q method passes state to r5.a_2.P and then sets owner.d to true. Nothing else happens in that method. p5.p_2 is only being used as a shared mutable boolean box, and that is exactly the job of kotlin.jvm.internal.Ref.BooleanRef with its element field. So I change the owner field type, the constructor parameter and the import, and I update the comment to say owner.element. Behaviour stays the same: q still writes true and returns Unit.INSTANCE.

The whole change only holds together if every creator and reader of that box switches at once. DispatchLambda builds flagRef and hands it to mapper.e. MultiCaseLambda casts handler or state to the type in case 3 and case 7. Whatever builds ChannelFlowCompletion and later reads the flag also needs a look. Any cast left on p5.p_2 would fail at runtime. A test should check that after q runs, the BooleanRef that was passed in has element set to true.